The binding class for the VIP voice-welcome entry view (view_danmuk_vip_enter_voice_welcome) relies on unclearly named types: an interface `b_2`, annotations `o0_2` and `q0_2`, a lookup helper `c_2.a`, and a root accessor called `h()`. Because of this it cannot be passed to code that expects a standard AndroidX view binding, and it is hard to read. It should behave like an ordinary view binding: a normal `getRoot()`, the usual nullability annotations, and the usual child-view lookup. Everything it binds today should stay the same, so existing callers keep working.

Today the class implements `b_2`. Its root accessor `h()` carries `@Override` and returns the root `ConstraintLayout` typed as `View`. Non-null parameters and returns are marked `@o0_2`, and the optional `parent` of `inflate` is marked `@q0_2`. `bind` fetches `anim_entry_effect`, `ivAvatar`, `tvSenderName` and `tvTips` through `c_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The block records the last `id` so the error can name the missing view. `clRoot` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. A separate `getRootView()` returns the same field typed as `ConstraintLayout`.

What is unclear is the role of these names. `h()` is plainly the root accessor that `ViewBinding.getRoot()` defines, `o0_2` and `q0_2` play the part of `NonNull` and `Nullable`, and `c_2.a` plays the part of `ViewBindings.findChildViewById`. So I can move the class onto `androidx.viewbinding.ViewBinding`, `ViewBindings` and `androidx.annotation.NonNull`/`Nullable` without changing any behaviour. Each call site keeps its own cast, so the field types do not change.

For the root accessor, I rename `h()` to `getRoot()` and keep `@Override` on it so the compiler checks it against the new interface. It returns `View`, matching the interface. A covariant `ConstraintLayout` return would also compile, but the class already has a typed `getRootView()`, so I keep that accessor as it is. The sibling bindings being moved to the standard imports go the other way: they already have a `getRoot()` typed as `ConstraintLayout`, so they keep `h()` as a plain method and drop its `@Override`. This class has no such typed `getRoot()`, so renaming `h()` does not clash with anything.

I leave the control flow alone. The two-argument `inflate` still inflates with `attachToParent` false, attaches separately, and then hands that root to `bind`. The `missingId` labelled block and its `id` bookkeeping stay as they are. Only the lookup call inside each step changes. The unchecked cast of the root to `ConstraintLayout` also stays. The lookup keeps the same null contract, so a missing child still ends in the same error path.

The risky part is callers. Anything that calls `h()` on this binding will no longer compile once the method is renamed. Anything that takes a `b_2` and is handed this class must be moved to `ViewBinding`. I still need to search the project for those uses, and probably also check that the viewbinding and annotation artifacts are already on this module's classpath. Since the sibling bindings are being moved the same way, the dependency is probably already there, but I'll confirm it.

A test should inflate the layout through both `inflate` overloads and check several things. `getRoot()`, `getRootView()`, `rootView` and `clRoot` should all be the same instance. Every field should be non-null and bound to the view with the expected id. The binding should be usable wherever a `ViewBinding` is expected. A second case should call `bind` on a root that lacks one of the ids, for example `tvTips`. It should check that the failure still names that id, which shows the `missingId` path survived the new lookup.